Other Hytale plug-ins that want to read or move money usually look for an economy through VaultUnlocked or Cassaforte. Renroria offers neither, so shops, jobs and similar plug-ins cannot use it even when both are installed on the same server. Renroria should register itself as the economy with whichever of these bridges the server has loaded, and stay quiet when they are absent. It should stop offering itself when it shuts down. Other plug-ins should also be able to reach Renroria's placeholder support, and those placeholders should be withdrawn cleanly at shutdown.

Right now the plug-in class builds the storage provider, composes the economy runtime with its hooks, and registers commands and the connect and disconnect handlers. Start schedules the auto-save, and shutdown stops the scheduler, runs a final save and tears down the runtime and storage. Nothing reaches outside Renroria. A consumer on VaultUnlocked or Cassaforte finds no economy, and the placeholder layer has no owner that outside code can reach.

The adapters can be thin. The VaultUnlocked economy and the Cassaforte provider each fetch Main.getInstance().getEconomyRuntime() on every call rather than keeping a runtime reference, so they always use the live runtime. What remains is wiring in this class: registering when the host has the bridge and unregistering at the end. I register in start, not setup. By start the runtime exists, and other plug-ins have probably finished loading, so the presence check is more likely to give the right answer. I check with HytaleServer.get().getPluginManager().hasPlugin, passing a PluginIdentifier parsed from "TheNewEconomy:VaultUnlocked" or "com.cassaforte:Cassaforte" with SemverRange.WILDCARD, because any version of either bridge is acceptable. A small static isPluginPresent helper keeps both checks uniform. The alternative is to try to load a bridge class and catch the failure. That would tie the presence decision to classpath details, whereas the plugin manager reports what the host actually loaded.

The placeholder manager is created at the end of setup and exposed through getPlaceholderManager. Other plug-ins and tests can then register providers once setup has run, rather than each building its own manager. At shutdown, unregisterAll is guarded by a null check. If setup failed before reaching that point, the field is still null and shutdown must not throw.

Ordering in shutdown matters. I stop the auto-save scheduler first, then call VaultUnlockedPlugin.shutdown, then unregister the placeholders, and only then do the final autoSave and runtime teardown. Withdrawing VaultUnlocked before the runtime closes means a consumer cannot resolve the economy through it and reach a closed runtime during teardown. VaultUnlockedPlugin.shutdown is called without a presence check. I need to confirm it tolerates being called when setup never registered anything, because I am relying on that. I am not adding a matching Cassaforte shutdown here. Whether Cassaforte needs explicit unregistering is worth a look in that bridge's code.

Other pieces move with this. The lib packages for vaultunlocked, cassaforte and placeholder provide setup, shutdown and the adapters. The build needs the bridge APIs available. Some small shaded logging types appear as well, probably because a bridge dependency expects a logger type at runtime. The class header comment should describe the new setup, start and shutdown duties.

The test should start a host harness that reports both bridges present, with one player joined. It should check that the VaultUnlocked economy and the Cassaforte provider report the same balances as the runtime. Deposits should succeed, and a withdrawal beyond the balance should fail without changing the balance. Changes made through one bridge should be visible through the other and in the runtime. After stop, VaultUnlockedServicesManager should find no economy. Two more checks help. A deposit through a bridge should still reach balance-change subscribers even when one subscriber throws. Providers registered on getPlaceholderManager should be unregistered when the plug-in stops.